In the listing adapter, a service that has no images breaks its row. The binding stops before the service's name and status are set, so the recycled row keeps showing a previous item's details. Separately, choosing edit on a service with no locations does nothing: the dialog closes but the edit screen never opens. Services with no images should show the placeholder icon and otherwise bind normally. Services with no locations should still open for editing. Both cases can come from real data and currently leave users with wrong or dead rows.

In the row binding, the first thing done for a Service is loading getServiceImage().get(0).getHref() through Picasso. Both the fromJobsCalender branch and the other branch do this. When the image list is empty, that get(0) throws. The surrounding try then ends the binding, so the name, status and everything after it keep whatever the recycled ServiceHolder last showed. The edit dialog's onClick has a similar problem. It logs getServiceLocation().get(0) fields purely for diagnostics, and an empty location list throws there. That skips the static id hand-off and the start of the edit screen, while the dialog still closes.

For the row, I'll check isEmpty() first and give the empty case its own branch. That is better than wrapping just the Picasso call, because the recycled holder may still have a Picasso request pending into service_icon. A late load could overwrite the placeholder with another item's image, so I cancel that request before setting R.drawable.default_loader directly. The separator visibility has to match what the two existing branches would set: VISIBLE when fromJobsCalender, GONE otherwise. Otherwise, recycled rows flip it inconsistently. For the edit click, the second log line is only diagnostic, so I'll guard it with an emptiness check rather than restructure anything. The size log stays as is.

Whether the edit screen itself copes with a service that has no location probably still needs a look. Tests should bind a service with an empty image list into a holder that previously showed another item. They should assert the placeholder is set, the name and status are updated, and separator visibility follows fromJobsCalender. They should also confirm that editing a location-less service launches the edit screen.